The organization model classes in com.ixlerix.xinge.model are named simply Group and Member. These generic names are ambiguous in a messaging app that also deals with chat groups, chat rooms and other kinds of members. Readers cannot tell at a glance that these types describe organization structure. The names also invite collisions with similarly named classes elsewhere.

The organization group and member models should carry names that make their organization scope explicit. Every adapter, activity and helper that uses them, including the organization list search adapter, should keep behaving exactly as before.

The search adapter for the organization list uses the plain Group and Member model types throughout:
- In getView, the local `member` is a Member, and the invited-member branch pulls a Member from OrgListItem.getMember().
- When an invited member has no name in the organization, it looks the group up through GroupCursorManager.queryGroupById, which yields a List of Group, and takes the first entry.
- The group branch reads a Group from model.getGroup() to check getTop().
- The private initConent helper takes a Member to highlight the matched field.

None of this logic is wrong. The problem is only the type names, which read as generic groups and members rather than organization entities.

I'm renaming the model types to OrgGroup and OrgMember instead of adding aliases, wrappers or subclasses. Java has no type aliases, and a wrapper would leave both names alive and keep the ambiguity. A clean rename across every call site is the only way to actually retire the old names.

The rename is purely mechanical for this file. I update the two imports, the local declarations in getView, the List type and the local for the group lookup, the group variable in the group branch, and the initConent parameter. The control flow stays the same: the getTop() > 0 background choice, the null check on inviteMember, and the size check before list.get(0) are all untouched.

This file compiles only if the rest of the project moves together:
- OrgListItem's getters must return the new types.
- GroupCursorManager.queryGroupById must return List<OrgGroup>.
- GroupListAdapter, GroupMemberAdapterModel and OrgManagerActivity need the same treatment, and the OrgDaoManager signatures they call probably do too.

One risk to check is serialized state. OrgManagerActivity casts a "group" intent extra, and GroupMemberAdapterModel is Serializable and holds these fields. Both sides of any intent or saved-state boundary must be rebuilt together, and anything that persists serialized objects across app versions deserves a look.

For testing, the compiler catches every missed reference. I'd still check by hand that:
- a search on the organization list highlights member matches the same way;
- pinned groups keep the listitem_top background;
- invited members without an organization name still show their group.